DeleteSelectedAction and its sibling action classes are typed against unclear names such as w40.a_2, w1_2 and h40.d0_2. A reader cannot tell that these are a no-argument callback, a Compose state holder and the unit result. Make these classes say what they are, using the standard Kotlin and Compose types, so the selection and delete logic can be read and maintained without guessing. Behaviour must not change.

DeleteSelectedAction implements w40.a_2 and has an invoke method. It holds a DownloadingViewModel, a callback stored as isEditing, and a w1_2 stored as onElse. When invoked, it reads the Boolean in onElse. If that is true, it calls viewModel.clearSelection(). Otherwise it runs the isEditing callback. Either way it returns h40.d0_2.a. From how the code uses them, w40.a_2 is a zero-argument function, w1_2 is a getValue/setValue state holder from androidx.compose.runtime, and h40.d0_2.a is the unit value. So I am retyping them as kotlin.jvm.functions.Function0, MutableState and kotlin.Unit.INSTANCE.

I am only replacing names, not restructuring. The Boolean cast and the branch stay exactly as they are. The confusing field names isEditing and onElse also stay, because renaming them would widen the change.

This has to be done in every sibling class at once. SelectAllAction also swaps u70.o1_2 for MutableStateFlow, and its i(null, x) calls become setValue(x). Other classes swap w40.l_2 for Function1. Every caller that builds these objects probably needs a look.

A test should check two things:
- With the state true, invoking clears the selection and does not run the callback.
- With it false, the callback runs once.

In both cases the result should be Unit.INSTANCE.